The generated provider classes in the SDK's internal package refer to types that do not exist: they implement `di.Provider` or `injection.Provider`, declare `inject.Provider` fields, and call `ParameterMapper.checkNotNull`. LocationTrackerFactory is one of them. As written, these classes do not line up with the real dependency-injection library or the standard injection provider interface, so they cannot link against the runtime the component expects. Every factory, starting with the location tracker one, should reference the real Dagger factory, provider and precondition types, so the graph compiles and wires up normally.

LocationTrackerFactory currently implements `di.Provider`. It holds three `inject.Provider` fields for location, settings and permission. Its static method passes `module.buildPositionTracker(...)` through `di.ParameterMapper.checkNotNull`. None of these names match the real API. The sibling providers have the same problem under the same or other placeholder package names: `di.*` in some, `injection.*` in some and `dependency.*` in others. The fix has to be a consistent mapping applied everywhere.

The mapping is as follows. The class implements `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the variant Dagger uses for `@Provides` return values. I use fully qualified names here to match how the file already spells them, rather than adding imports. The constructor, `create` and the `buildPositionTracker` call keep their structure. Only the type references change.

Behaviourally, a null coming out of `buildPositionTracker` should still fail fast, but through the provides-specific check and its message. It is worth looking at whether `get()` needs adjusting, because it is now the `Factory` contract's method. All the other provider classes need the same treatment, and any leftover `ParameterMapper` or placeholder `Provider` reference will break the build. A test should build the factory with stub providers, confirm `get()` returns the module's tracker, and confirm a null module result throws.